When a PDF attachment points to a file the server does not have, the sheet still tries to open a file that was never downloaded. The user gets no clear message. They should be told "File not found" so they know the attachment is missing.

In doInBackground, if `downloader.download(downloadUrl, file)` fails, the code makes a second file. It builds it with `WelderexHelper.createMusicFile` under "Assets", named from downloadUrl without ".aac", and tries the download again. The result of that retry is thrown away and the first `file` is returned anyway. So doInBackground only returns null when the fragment or its context is gone. onPostExecute treats any non-null file as a good download: it calls `adapter.setCurrentPath` and tries to render pages from a file that was never written. A missing server file therefore never reaches the failure path.

I will make the retry count. When the first download fails, I replace `file` with the "Assets" file and return it only if that download succeeds, otherwise null. I could instead check whether the first file exists, but that would still ignore the retry target. The early return when context is null stays as it is. I also need to update both comments: a null file now also means a failed download. I still need to check that onPostExecute's null branch gives the "File not found" toast. A Robolectric test should show the sheet for a PDF URL the server lacks and wait for the latest toast to read "File not found".